When a reader leaves a book that was unlocked with an exchange code, they should be offered the other books that code unlocks. Today this does not hang together. The bottom sheet reads its expiry and book data from a different view-model class than the one its close handling uses. Its close icon and book taps go through opaque numbered handlers. The reader has no single, guarded way to open the sheet. The sheet should show only when the code still has books to offer and hasn't been closed for good. The close icon should keep the reader open with scrolling restored. "Don't show again" should close it permanently and leave the reader. Tapping a book should open that book's detail page.

Right now the fragment gets an `ExchangeViewModel` through `ViewModelProvider(ac, androidx.lifecycle.h())`, where the factory's purpose is unclear. It reads `freeCode` to compute the remaining time, using `PluralRes` for the day and hour strings. It also asks that same model for `exchangeBookFree` and `showActivity()`. The close icon is wired to `CallbackDispatcher(this, 26)`, and the adapter listener is a `PooledMultiHandler(this, 12)`. From those numbers alone I can't tell what a tap actually does. Meanwhile `ExchangeBookFreeClickHandler`, which handles "view all" and the close text, already works against `ExchangeBookFreeVM`.

The core problem is that split. The sheet shows state from one view model, while dismissal and the "closed for good" write go through another. The reader test I want to rely on also looks at `activity.exchangeViewModel.codeDetail`. So I'll move every lookup in the fragment to `ExchangeBookFreeVM` and read `codeDetail`. I'll also drop the odd factory in favour of plain `ViewModelProvider(ac)`, both here and in the click handler, so all of them resolve to the same activity-scoped instance. The day/hour formatting stays the same, just using `R.plurals`. Time of a day or more is rounded up to days, anything shorter is rounded up to hours, and nothing is written when the remaining time isn't positive.

I'll replace the numbered dispatchers with explicit code. The close icon will call `dismissAllowingStateLoss()` and re-enable scrolling when the host is a `ComicsReaderActivity`. The adapter's listener becomes an `ItemClickListener<ModelCodeDetail>` that logs an `EventLog` and opens the detail page via `DetailActivity.start`, using the tap's module and param. The "view all" and close text keep going through `ExchangeBookFreeClickHandler`, now called via `ViewUtils.click`.

Showing the sheet gets a single static entry point on the fragment. It returns false without showing anything when the code's list is null or empty, when there is no record, or when the record is closed. Otherwise it passes `main_book_id` and `close_activity` as arguments and shows the sheet under a fixed tag, so tests and callers can find it. I'd rather put the guard here than spread it across the reader's exit paths. The fragment probably reads `close_activity` when it is created; I still need to confirm that. I'm making `closeActivity` internal so the click handler can decide whether to finish the reader.

Edge cases to watch:
- A missing `main_book_id` falls back to "0".
- The item click returns early if the host isn't a `BaseActivity`.
- The close-icon scroll reset only applies inside the reader.
- `onCreateView` becomes nullable to match the base signature.
- I'm adding a `binding` accessor over `getBinding()`.

Other pieces have to move with this. `FreeBookAdapter` needs its listener typed as `ItemClickListener<ModelCodeDetail>`, and its view lookups go through `R` and `ViewBindings`. The click handler's "view all" path delegates to a detail launcher. The reader needs to call the new entry point when it exits, which I still need to check.

The test should open a reader for a book whose detail carries an exchange code, with the code detail listing three books including the main one. It should then wait until `codeDetail` holds two, which probably means the main book is filtered out somewhere I should confirm. It should check the request sent the code "EX-8401". After that it should cover the flow: leaving shows the sheet under its tag, the close icon dismisses it while the reader stays open, and once the sheet has been shown, "don't show again" closes the record for good and finishes the reader.